Several files import `Single` and `AndroidSchedulers` from the app's own package (`cn.rensatix.app`) instead of from RxJava and RxAndroid. The payment-method screen is one of them. These files should use the real RxJava `Single` and the RxAndroid main-thread scheduler so that the Rx chains compile and run on the standard types.

Right now this payment-method activity imports `cn.rensatix.app.Single` and `cn.rensatix.app.AndroidSchedulers` next to genuine library imports such as AutoDispose. Those names should be the RxJava 2 types, `io.reactivex.Single` and `io.reactivex.android.schedulers.AndroidSchedulers`. The same mismatch shows up in many view models and activities: launch, search, coupons, pay, sku, settings and writing. `UseCase` also returns an `ApiFlow<R>` where `Observable<R>` is meant. The fix I prefer is to point the imports at the real library classes. Adding aliases or wrappers in `cn.rensatix.app` would keep a confusing second name for the same thing.

This file only needs its imports changed, because the code already uses `Single` and `AndroidSchedulers.mainThread()` the usual way. I still need to check that nothing in `cn.rensatix.app` depends on the old names before I drop them. The other files need the same swap, and the AutoDispose scope file needs explicit imports for `Completable`, `Maybe`, `Observable` and `Single`. The check that matters is a clean compile, plus confirming that results still arrive on the main thread.